The telemetry DI code types its coroutine scope as an unclear class, `m0_2` from `kx`. That hides what the scope actually is and makes the wiring hard to read and check. The scope should be typed as kotlinx.coroutines `CoroutineScope` everywhere, from the provider through the component to the reporter factory. Behaviour should stay the same.

Right now `provideTelemetryService` in `TelemetryServiceModule` takes the scope as `m0_2`. It passes it straight to `module.provideTelemetryEmitter` and runs the result through `js.e_2.f`. The scope comes from `ConfigModule`, whose `get` and `provideConfig` also return `m0_2` by calling `provideCoroutineScope` every time. `TelemetryComponent.telemetryReporter` casts `coroutineScopeProvider.get()` to `m0_2` before the call. Because of that opaque name, nobody reading the code can tell it is a coroutine scope without chasing the type.

I'm changing the parameter type and the import to `CoroutineScope` here. To keep things compiling, the same swap has to happen in `ConfigModule`'s return types and casts and in the component's cast. Keeping a local alias instead would keep the confusion. The `js.e_2.f` wrapper stays as it is. I also still need to confirm that `provideTelemetryEmitter` and `provideCoroutineScope` accept and return `CoroutineScope`, or the casts fail at runtime. A test should resolve the component's reporter and check that the scope the emitter receives is the one the module provides.